The SMB test starts its child JVM with whatever `java` is on the PATH and waits for it with no time limit. If the tool never exits, the whole test run hangs. The child should use the test's own JVM and fail clearly after a bounded time.

Today the test builds a ProcessBuilder for plain "java" with the test class path. It works in the work folder and merges stderr into stdout. It writes the shell commands (cd, pwd, get, a bad cd, q) to stdin, closes stdin, reads all output from the pipe, and asserts that the unbounded waitFor() returns 0. Two things are weak here. The bare "java" may resolve to a different runtime than the one running the tests. And if the Smb shell keeps waiting, readAllBytes and waitFor block forever, so nothing reports what happened. Other tool tests repeat the same pattern with small differences in timeout and stdin handling.

Rather than patching each copy, I'll add one shared child-JVM helper and call it here with 120 seconds. It takes the java binary from java.home and feeds the given input before closing stdin. It sends the merged output to a temp file, so no pipe has to be drained while it waits with a timeout. If the child is still running at the deadline, it fails with a message naming the arguments. It returns the output and the exit value. The other tool tests move onto it too, so their unused TimeUnit imports go.

The test still pins the same behaviour. The exit value must be 0. The output must contain the share URL with the in folder and the "nowhere/: no such directory" message. data.csv must land in the work folder with its content intact.